Runtime errors in different classes are tagged and rethrown through several helpers that do the same job: ErrorWrapper2.wrapThrowable in some classes, Support_3.wrap in others. The wanted outcome is one shared wrapper used the same way everywhere. Then failure reports look alike, and maintainers have a single place to read and change.

In this decoder, each method wraps its body in a catch of RuntimeException. The catch rethrows the result of ErrorWrapper2.wrapThrowable, passing the exception and a tag such as "ami.t()", "ami.b()", "ami.g()" or "ami.<init>()". Other classes do the same job through different helpers. SampleQueue uses ErrorWrapper2 with "amj." tags, and ServerConfig uses Support_3.wrap with "fr." tags. Having more than one helper for the same job makes it unclear which to use and splits the behaviour. I am moving every call site to ErrorWrapper.wrapException. I could have kept ErrorWrapper2 as the survivor, but other files are moving to ErrorWrapper.wrapException too, so I follow them.

Only the helper being called changes. Every tag string and every catch clause stays exactly as it is, so the caller names in reports do not change. I still need to check that ErrorWrapper.wrapException takes a RuntimeException and a String and returns something throwable. I also need to check that it keeps the tag the same way the old helpers did. Any remaining references to ErrorWrapper2 or Support_3 elsewhere need a look before those helpers can go. A test should force a RuntimeException inside one of these methods. It should then check that the rethrown error carries the original cause and the expected tag, for example "ami.g()".